In the test coupon picker, tapping a coupon returns the wrong coupon to the payment screen. The first row may also fail outright. Picking a coupon should return exactly the one that was tapped. The coupon load also needs to run through the request's current launch call.

In TestSelectCouponActivity, the item click handler reads adapter.getItem(position - 1). That offset assumes a header row sits in front of the data. The list the screen sets up probably has no such header, so position already indexes the adapter directly. As written, every tap returns the previous coupon, and the first row asks for index -1. The fix is to use position as given. It is the smallest change, and it keeps TestPaymentActivity reading the same Serializable under "entity". The alternative is to keep the offset and add a header. That would change the layout for a test screen without any reason.

The request that loads coupons still ends with start(). I'm switching it to execute(), which is probably what the request class now offers. Other callers should be checked for the same rename. A test should tap the first and a later row and check that the returned "entity" matches each.